On the clinic home screen, when loading a further page of the doctor's answered problems fails, the user sees only a network-error toast and the "more" row offers no way to recover. Tapping it afterwards should load the doctor again, so the talk option comes back.

Today the failure path of ClinicHomeProblemsCallback dismisses dialog 5, ignoring an IllegalArgumentException, and shows default_network_error. It leaves clinic_home_more with whatever listener it had during the load. The talk listener on that row is now set only once the doctor has loaded, in the same place as the portrait listener, and no longer in onCreate. So after a failed page I can't simply assume the talk listener is still attached. Probably the row was pointed at the page load, and a failure leaves it stuck there. Re-attaching ClinicHomeTalkClickListener directly is not enough: the failure may mean the doctor data is stale. Attaching a ClinicHomeReloadListener that calls into the doctor reload reuses the normal load path, and that path sets the talk listener again itself.

The dialog dismissal and the toast stay as they are. I still need to check that reloadDoctor is reachable from a listener class in this package and that it shows its own progress dialog. A test should make the clinic problem request fail and check the toast. It should then tap the more row and check that the doctor request is counted once more. After a successful reload, the row should open the talk screen.